The response listeners call a shared helper class by single-letter names like `a.o2`, `a.Q2` and `a.c3`. A reader cannot tell which screen's error message each call shows. The helpers should get descriptive names, so call sites read clearly and the wrong helper is harder to pick.

In this listener, when the email-validation status is anything other than the handled cases (null included), it dismisses the UTEC loader on `expertPersonalDetailsActivity` and then calls `a.o2` with the default error string, the application context and 3. The name `o2` says nothing about what it does. Other listeners call sibling helpers such as `Q2`, `c3`, `W1`, `C2` and `V1`, each apparently tied to a different activity. Picking the wrong one by eye is easy. The class `a` itself sits in an unclear package.

I'm renaming the class to `AppHelpers` and `o2` to `showExpertPersonalMessage`, which matches its use from the expert personal details screen. The alternative is wrapping the old names in a local helper, but that would leave every other caller opaque. So every file that imports or fully qualifies `a` has to move together: `ExpertUtclCheckListener`, `ExpertPersonalDetailsActivity` and the other listeners. Arguments and behaviour stay as they are. Compilation is the main check. A test should confirm that the fallback path still dismisses the loader and shows the default error message.